The module-internal accessors on InfoCardLayout, such as the bottom sheet behavior getter and setter, still carry the old app_fossilRelease suffix. Everything else is being moved to the blesdk_productionRelease build, and callers elsewhere are being renamed to match. InfoCardLayout has to follow so its accessors agree with the rest of the code and the build compiles.

InfoCardLayout keeps its BottomSheetBehavior in a field. It exposes the field through getMBottomSheetBehavior$app_fossilRelease and setMBottomSheetBehavior$app_fossilRelease. The view's own setup runnable also goes through those accessors. It looks up the behavior with BottomSheetBehavior.from, which throws unless the view is a CoordinatorLayout child with a BottomSheetBehavior. It stores the behavior, then calls cn(false) and nr(0) on it through the getter. The suffix ties these names to one build variant. The same accessor pattern in RecyclerViewEmptySupport, RingChart, EmptyViewObserver and the companions' getTAG methods is moving to blesdk_productionRelease, so this class falls out of line.

I rename both accessors and rewrite the three call sites inside the runnable. The behavior itself and the calls' arguments stay as they are. I keep the renamed accessors rather than having the runnable touch the field directly, because that matches how the other classes are handled and keeps the change purely a rename. Any outside code that calls the old names on InfoCardLayout probably needs updating too, and that still needs a look. A test should check that after layout the getter returns the same behavior the setup stored, with hideable false and peek height 0.